Several helpers in our date utility class misbehave at edges. Unparseable input makes them throw a NullPointerException or return garbage instead of failing quietly. Durations of exactly one hour come out as "00 hours, 60 minutes", and a remainder of exactly 60 seconds is not counted as a minute. "Today's midnight" can be off by up to 999 ms. The today-check uses a misspelled zone. A start time written without seconds fails to parse. These helpers feed what users see, so they should give correct boundary values and predictable fallbacks on bad input.

Two of the string-to-timestamp helpers catch the parse exception, print it, and then call date.getTime() on a date that is still null. A bad input therefore turns into a NullPointerException, which defeats the catch. The birthday-to-age helper and the helper that reformats a date into "yyyy年MM月dd日" have the same shape: they log the failure and carry on with a null Date. I want each of them to return a neutral value instead. The timestamp helpers return 0 when date is null. The age helper returns 0 straight from the catch. The formatter returns an empty string. I prefer these early returns or null guards to rethrowing, because callers probably expect these helpers never to throw.

The duration formatters have boundary bugs. One compares second > 3600, and its own comment admits that exactly 3600 takes the lower branch and shows as hour 00 with minute 60. The countTime formatter has the same strict comparison. Inside both, the minute split uses seconds > 60, so a remainder of exactly 60 seconds skips the minute conversion. Changing these to >= 3600 and >= 60 puts the boundary values in the correct unit. The method near line 821 has the same inner seconds > 60 check, and I fix that too. Its outer time > 3600 also needs a separate look. I am rewriting the comments so they describe the new behaviour rather than the old quirk.

isToday builds new Time("GTM+8"). That zone id is misspelled, so it is probably not the intended zone at all. The comment says both instants are read in the same Time zone and only year, month and day are compared. Using the default Time() reads both instants in the device zone, which is what "today" means to the user and avoids hardcoding a region. getTodayLong clears hour, minute and second but leaves Calendar.MILLISECOND alone, so the result can sit up to 999 ms past midnight. Clearing it gives an exact midnight, which matters when the value is compared for equality or used as a range start.

Where startTime is parsed with simpleDateFormat, a failure currently just prints and leaves timestamp at its previous value. Some inputs are probably written without seconds. I add a second attempt with "yyyy-MM-dd HH:mm" under Locale.CHINA and only log if that also fails. This is more forgiving than forcing every caller to normalise its strings.

Tests should pin down several cases. Invalid strings must yield 0 or "" without throwing. The duration formatters must show exactly 3600 as one hour, and 3660 must produce one minute rather than leaving 60 seconds. getTodayLong must be divisible to a whole second with zero millis and equal local midnight. isToday must be true for now and false for yesterday in the device zone. A "yyyy-MM-dd HH:mm" start time must parse to the expected timestamp.